MainViewModel and its sibling view models no longer line up with the shared helper layer. Logging, the token-based use-case launcher and preference key removal have been reorganised and renamed, and the deals cache now belongs to the rewards area. As a result, MainViewModel references names that no longer exist. Elsewhere, view models still read and write their live data through terse, unclear accessors. The view models should build against the current helpers and use plain, readable state access, while logout keeps its present behaviour: clearing the session and the stored keys, and reporting the user to the tracker.

MainViewModel uses top-level helpers for three things. `logDebug` writes the debug line in `navigateToLoginIfNotLoggedIn`. `executeUseCase` launches `LogoutUseCase` with a `LogoutCallback` once the local `token` copy passes its null check. `PreferenceUtil.clearKey` drops "insiderOptIn", "prepaidToken", "msisdn" and the deals models key after `cleaner.clearSessionData()`. It also imports `DealsCache` from the deals package. The shared layer now groups logging under a logger object and names the launcher for what it does, which is running a microservice-token use case with timing. Preference removal is now called `removeKey`, and the cache lives under rewards. MainViewModel has to follow all of these, or it stops compiling.

I keep this a rename-level change and do not rework the logout flow. The null check on `token`, the order of session clearing and key removal, and the `viewModelScope` launch around `executeLogout` all stay as they are. One comment says that removing "insiderOptIn" lets the next token handler fall back to its default of true. So I need to confirm that `removeKey` really deletes the entry and does not write an empty or false value. If it wrote a value, that default would silently flip.

I am also tightening `launchLogout` and `executeLogout` to take non-null `uuid`, `type` and `mainMsisdn`. The nullable types were looser than what the tracker's `onUserLogin` path probably needs. Every call site still needs a check, because a caller that can hand over null would now fail to compile. Each such caller needs its own decision, either a guard or a default, and I will not force it with `!!`. The same sweep reaches other view models such as WelviZoViewModel. There, calls like `ratePlans.e()` and `ctaText.p(...)` are unclear accessor names, and they become plain `.value` reads and assignments. Assigning `.value` must happen on the main thread, so those setters need a look in case any are reached from a background coroutine, where posting would be needed.

Tests should pin down the following. After logout, the four preference keys are absent, and the opt-in read afterwards yields its default of true. Logout with no token launches nothing. Calling `launchLogout` reaches `onUserLogin` only after the delay, and clearing the view model first cancels it. For WelviZoViewModel, selecting a plan updates the title, amount, background image, CTA text and enabled state. The current-title and bo-id getters should still return empty values for a missing or empty list.